When the game's HTTP bridge request fails, for example because the server answers with a 500, the engine's callback still gets whatever text was collected before the error. Often that is just an empty string, so the engine cannot tell a failed call from an empty reply. Failures should come through clearly as having no result, and the connection should be released whether or not the call succeeds.

In `JniTestHelper.zsz_Http`, the worker thread starts `returnLine` as an empty string and only calls `connection.disconnect()` at the end of the success path. If anything throws, for instance when reading the response of a 500, the catch block only prints the stack trace. The message then carries "" or a partial body, and the connection is never disconnected. I will move `connection` out of the try block, set `returnLine` to null in the catch, and disconnect in a finally block. That way every exit path behaves the same. I will not try to special-case status codes, because any exception should count as a failure.

The test's local server currently fails only the second request. I will make it fail every even-numbered request. Then one more `zsz_Http("rank", ...)` call after the `HttpRequester` retry lands on call 4 and gets a 500. The test should check that the engine log then ends with a callback that has no body, "zszHttpCallBack rank;", and that the server was hit exactly four times.